The item bindings still type their click handler as CharacteristicsHandler, although the app now uses a single shared item-click listener interface from app.listeners2. This subscription-plan row binding takes its handler under variable id 150 and passes every click on the root and on the three texts to onItemClick with the view and the bound plan. It should accept and call the shared listener like the other list item bindings. Until it does, the row cannot be handed the listener the screens now provide, and the handler types across item bindings stay inconsistent.

Right now SubPlanItemBinding imports app.listeners.CharacteristicsHandler. In setVariable, when the id is 150, it casts the incoming object to that type and stores it in mHandler. It also sets a dirty flag that executeBindings never tests, because the handler is only read when a click happens. In _internalCallbackOnClick, callbacks 1 through 4 all do the same thing: read mSubPlan as a SubPlanModelClass, cast mHandler to CharacteristicsHandler, and if it is not null call onItemClick(callbackArg0, subPlan). Sibling bindings such as InterestTopicItemBinding, AchievementBadgeItemBinding, ShopSearchProductBinding and ProgramRecommendedBinding are moving their handler fields and setters to app.listeners2.ItemClickListener. If this one keeps the old type, the row could not be given the shared listener. The cast under id 150 would probably throw a ClassCastException at bind time.

The fix is narrow. I swap the import, the cast in setVariable, and the four local handler casts to ItemClickListener. I keep the null check and the callback arguments exactly as they are. I could collapse the four identical cases into one shared branch, but I leave them alone: the rest of this class follows the generated-binding style, and merging them would mix a refactor into a type migration. The call shape stays onItemClick(View, subPlan). ItemClickListener needs to offer a method that accepts those arguments, and I still need to check its exact signature. A null handler must still drop clicks silently, and a null mSubPlan still reaches the handler unchanged.

Beyond this file, I need to check the declared type of mHandler in the base class BaseExclusiveSessionBinding or its parent. I also need to check the layout's handler variable type and every adapter that sets variable 150 on this row. Each of them must now supply an ItemClickListener. A test should bind the row with an ItemClickListener under id 150 and click the root and each text. It should check that onItemClick receives the clicked view and the bound plan, and that clicking with no handler set does nothing.